On the audio-to-text screen, two things go wrong. When ffmpeg fails to convert the chosen audio to PCM, the output path is still passed on as if the conversion worked, so recognition runs on a file that is missing or broken. The user gets no clear failure. Also, after picking a new clip, the play button can keep playing or showing the state of the previous clip. A failed conversion should be reported as a failure, and choosing a new clip should reset playback so that it starts fresh on the new file.

The conversion runs `ffmpegHandler.executeSync` on the io thread. The `onEnd(int result, String message)` callback is empty, and the code calls `emitter.onNext(outPath)` no matter what. The subscriber treats any non-empty string as success: it logs it and builds a `BaiDuAudioEntity` to read the PCM file. Only a thrown exception currently produces the empty string that means failure. A failed ffmpeg run therefore looks like success, and the trouble only shows up later, when the file is read.

Because `executeSync` is synchronous, `onEnd` has already run by the time the emit line executes. I can capture the result in a final one-element int array, initialised to -1 and set from `onEnd`. Then I emit `outPath` only when that value is 0, and emit "" otherwise. This sends failures down the existing empty-string path instead of adding a new error channel. If `ffmpegHandler` is null, `onEnd` never runs, the value stays -1, and the emit is "", which is also the correct result. I'll update the comments in `accept` so they say that a non-empty string now means the PCM file was written. The sibling screen that converts audio with ffmpeg and emits its output path gets the same exit-code treatment.

For the picker result, when a non-null `audioItem` comes back I stop the current player with `playerUtil.stopMusic()` and remove the progress `runnable` from the handler. I also set `isPlay` to false and put `ivPlay` back to `ic_play`, so the next tap prepares the new clip. Tests should check three things: a non-zero or missing exit code produces the failure path, a zero exit code proceeds to recognition, and picking a second clip resets the play icon and does not keep updating progress for the old clip.